The consultation chat screen needs a test for requirement J70: each consultation's chat should offer its live-broadcast QR code. Today nothing checks that tapping the live-QR control opens a popup, or that the code in it points to that consultation's live-play page. Add a regression test so a broken or mismatched QR is caught before users scan the wrong stream.

MoreConsultTest already covers other consultation behaviour. It signs in as a fixed user and reaches consultations through ConsultTest.openFirstConsultation. ChatActivity probably has a tv_live_qr view that opens a PopupWindow holding an ImageView, iv_live_qr_code, but nothing verifies it. Checking only that the popup shows would miss the part that matters to users, the encoded URL. So I want to decode the image. I'll sign in as ZHANG, build ChatActivity with Robolectric from the intent for the first consultation, and click tv_live_qr. Then I'll get the latest popup from the application shadow and assert that it is showing. Next I'll pull the bitmap from the BitmapDrawable, copy its pixels, and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer.

I'll use fully qualified names so the existing imports stay as they are. ZXing's checked exceptions get wrapped in an AssertionError. I'll only require the text to end with livePlay.html?consultationId=c1, because the host prefix comes from configuration and should not tie the test to a server. This assumes the first consultation's id is c1 and that the drawable is a BitmapDrawable, so I should check both.